The news details screen's binding class exposes its views under names that don't match what the screen code uses. It offers retryButton, bannerImage, titleView, dateView, linkView, logoImage and so on, while the code driving the screen refers to the same views by their layout-style names: btnRetry, ivBanner, ivShare, tvHeader, tvTitle, tvDate, vfBodyText, ivTrustedIcon and the rest. Until the public field names match what callers expect, the details screen can't be wired up. Nothing about which view ends up in which field should change, only the names.

NewsDetailsBinding holds its views as public final fields: appBar, retryButton, coordinator, containerLayout, bannerImage, shareImage, swipeRefresh, toolbar, and a run of TextViews from titleView to linkView, plus logoImage. The protected constructor takes a long positional list (retry_button, container_layout, title_view, date_view and so on) and assigns most of them to fields, leaving some, such as label_view and details, unused. The layout ids and the code using this binding follow a different convention, with prefixes like btn, iv, tv and vf. Callers reaching for binding.tvDate or binding.ivBanner find nothing, so the problem is only the field names.

The pairing is not a simple rename of like to like. date_view has to land in tvTitle, source_view in tvLearnMore, time_view in tvDate, and link_view, a TextView, in vHorizGradientBannerImage. That last name is unclear for a text view, but it is what is expected, so I'll use it as is. The key point is that every constructor argument keeps going into the same slot it fills now. Only the field name changes, and I'm not reordering or reassigning anything. If I "fixed" the pairing to match the old names, callers would get the wrong view.

I'm leaving the constructor's parameter names and order alone. Whatever subclass builds this binding probably passes views by position, so renaming the parameters would gain nothing and would risk touching that call. appBar, coordinator, divider, headerLayout, contentLayout, swipeRefresh, toolbar and the abstract setLoading stay as they are. The same kind of rename is needed in the other binding classes that feed the same screens. ActionsLayoutBinding needs actionButton renamed to btnFollowUnfollow, containerSix to share, and labelSix to tvTitle. NewsDrawerBinding's section fields need their named equivalents. Any code still using the old names, here or there, still needs a look, because it will stop compiling.

The first check is that everything using these bindings compiles against the new names. Beyond that, a test should inflate the details binding and confirm the positional mapping survived. For example, tvDate should hold the view passed as time_view, tvTitle the one passed as date_view, and ivTrustedIcon the logo image. It should also confirm that btnRetry and ivShare are the retry button and share image. Such a test would catch a slot swapped during the rename, which the compiler would not.